The Google Calendar sync checkbox on the Integrations screen gets out of step with the real state. When I tick it to connect and the request fails, the box stays ticked even though nothing was linked. This happens on no internet, a server error, an invalid response, or a "0" or other unexpected status. The same happens in reverse when I untick it to disconnect: on failure the box stays unticked. The checkbox should go back to its previous state whenever the connect or disconnect attempt does not go through, so it never shows a false sync status.

In `syncGoogleCalender`, the user has already ticked `calenderSync` by the time the request goes out. The doc comment says this method never touches the checkbox, and that the box only follows the server once `GetUserInfoAPITask` runs. That is fine when status "1" returns a URL and the user goes off to authorize. But in every other outcome the tick is left standing: status "0", an unrecognized status, an unusable response body, `onFailure`, and the no-internet branch. The second request, the one typed on `com.app.chiry.apiCalling.Response<LoginResponse>`, is probably the disconnect path. It has the mirror-image problem: the user has unticked the box, and a "0" status, invalid response, failure or no connection leaves it unticked.

The fix is to restore the prior state in each of those branches. That means `setChecked(false)` on the connect side and `setChecked(true)` on the disconnect side, right beside the existing snackbar or toast. I keep status "1" alone in the connect flow, because `GetUserInfoAPITask` is still the authority there. I also leave the "2"/"5" logout branches alone, since the user leaves the screen anyway. Fetching user info again after every failure would also resync the box, but it costs an extra round trip and still leaves the box wrong until that call returns. A local revert is immediate and needs no network, which matters in the no-internet case. The doc comment has to change too, since it will no longer be true that the method never touches the checkbox.

The main thing I need to check is how `calenderSync` is wired. If the toggle is driven by an `OnCheckedChangeListener`, calling `setChecked` from code would fire it and start the opposite request. A failed connect would then trigger a disconnect call, and the other way round. If it uses a click listener this cannot happen. If it is a checked-change listener, I have to detach it or guard it around these reverts. I should also confirm these callbacks can't run after the view is destroyed, or `calenderSync` could be stale.

A test should tick the box, stub each failure outcome of the connect call, and assert the box ends up unticked. It should also assert that a "1" status leaves the box ticked. The same should be done for the disconnect call, asserting the box ends up ticked again on each failure. Finally, the test should confirm that no second network request is made as a side effect of the revert.